After the block that draws with a custom blend mode, later sprites do not render with normal alpha transparency. Islands also seem to update an extra time whenever the cannon-hit check runs. Drawing should go back to standard alpha blending, and each island should update once per frame.

After the special drawing block, the code tries to restore blending with batch.setBlendFunction(3041, 3040). Those raw integers are not the GL enum values for source alpha and one-minus-source-alpha. So the batch is probably left in a broken or undefined blend state, and everything drawn later on that path composites wrongly. I'll use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. That is the usual libGDX default, and the named constants make the intent readable. A useful check is to draw a translucent sprite after that branch and confirm it blends the normal way.

The cannon collision loop walks islands and calls is.update() on each before testing ship.cannonBounds against the island's position. Updating state is not the job of a hit test. If islands are also updated in the main update pass, which still needs a look, they advance twice on frames where this loop runs. I'll drop the call so the loop only tests for hits. I'll also confirm that islands still get updated exactly once per frame somewhere else.